Some names in the star activities say the wrong thing. The month picker's callback takes a value called "day" even though it is the chosen month. Local strings in StarPairActivity's initData hide TextView fields of the same name. Comments now exist only to explain this. I want names that say what they hold, so readers don't get misled.

In StarCollageActivity, the click handler on mSpinner_one opens a DaySelectDialog with "月" and 12 entries. Its DialogSelectCallback.callBack(int day) writes that value into monthText and monthSelect. The value is the month, so the name "day" is wrong, and the second sentence of the comment above the dialog exists only to say so. I rename the parameter to month and trim the comment. The parameter is local to the anonymous class, so the interface needs no change and nothing else changes. Behaviour stays the same: the text still gets the value plus "月", and monthSelect is still assigned.

StarPairActivity has the same problem. In initData, the locals manStar and girlStar shadow the TextView fields, and a comment in the type callback explains why the label is set outside. I rename them to manStarName and girlStarName and drop that comment. The query must still use the renamed values. A test would check that picking a month still updates monthText and monthSelect, and that the pair lookup still matches.